The Robolectric tests that launch activities such as MainActivity leave those screens running after each test ends. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Every screen-launching test class should start from a clean slate and tear down what it opened.

The base class that every video-site test extends points the app at VideoSiteStandIn, then builds and drives MainActivity through Robolectric. It already has an @After hook, but I can't assume that hook tears down the activities a test started. Lingering screens, and whatever players or handlers they hold, can carry into the next test in the same sandbox. Many other test classes have the same gap, including StartTest, SearchTest, DialogFlowTest, the premium tests and UpdateCheckTest.

I'd rather not copy teardown code into each @After. Instead I'll add one shared JUnit rule, ScreenCleanup in com.lorrenia, and attach it as a public rule field on every class that opens screens. For this fixture, declaring the rule once in the abstract VideoSiteFixture covers all of its subclasses. A test should check that a screen opened in one test is gone before the next test starts.